The "Do you want to save changes ?" dialogs in CutActivity set their window background with a bare 0 passed to ColorDrawable. It works, but the intent (a see-through window behind the custom layout) is unclear. Make it read plainly as transparent, with no change in behavior.

In CutActivity, two places build the same confirmation dialog, one around line 250 and one around line 670. Each sets the text "Do you want to save changes ?", centers it, and then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent black, so the window frame disappears behind the custom layout. The code is correct, but a reader has to know that 0 means transparent. The int also looks like a leftover placeholder, and someone could "fix" it into a real color by mistake.

I'm replacing the literal with Color.TRANSPARENT in both places. That constant is defined as 0, so the drawable, the cancelable flag and the button wiring all behave exactly as before. I prefer the named constant over a color resource because this is a plain framework value and needs no theming. The file probably needs an import of android.graphics.Color if it doesn't already have one, so I'll check that. No behavior test is needed. A build plus a quick look that both dialogs still show without a window background is enough.